The verification-code view model no longer lines up with the shared base module or the utility class it depends on. It imports VmState from an old package, calls an encryption helper and a failure-status LiveData under names the base classes probably no longer use, and schedules the SMS request on an unclear `b.b()` scheduler. The view model should build against the current base view model, VmState and DensityUtils. Both the send-SMS and WeChat-bind flows should still encrypt the phone number with PHONE_KEY, run the request off the main thread, deliver results on the main thread, and report a failed send to observers.

Today `VerifyCodeViewModel` imports VmState from `com.wsg.base.state`. Both `sendSms` and `loginCodeAndBindWx` encrypt the phone with `DensityUtils.encryptPhone(..., DensityUtils.PHONE_KEY)`. `sendSms` subscribes with `subscribeOn(b.b())` from an `io.reactivex.f.b` import whose meaning is unclear, and observes on `AndroidSchedulers.mainThread()`. On failure it posts `NetStatus.fail` to `netStatus` and shows the "发送验证码失败" toast. The sibling view models for creating and applying for a city agency, binding a phone and logging in with a code are moving to the same names. Those are `com.base.mvvm.state.VmState`, `netStatusData`, `DensityUtils.encrypt` and `Schedulers.io()`. So this file is probably just out of step with a shared rename in the base module and utilities.

I'm replacing the unclear scheduler with `Schedulers.io()` rather than keeping an alias. The intent is plainly a background I/O thread, and the siblings settle on that. `observeOn(AndroidSchedulers.mainThread())` stays as it is. I'm switching to `netStatusData` on the base view model instead of adding a local `netStatus` shim, so that every failure path posts to the one LiveData that observers of `BaseViewModel` watch. For encryption I'm calling `DensityUtils.encrypt` with the same `PHONE_KEY` argument. I still need to check that it produces the same output `encryptPhone` did, because the server expects that exact encrypted form.

The request keys don't change. `sendSms` keeps sending the encrypted number under "mobile". `loginCodeAndBindWx` keeps its own key name, "encryptPhone". The shadowed `strPhoneNum` in `sendSms` also stays, so later lines still see only the encrypted value. `encrypt` takes a nullable `strPhoneNum` here, so I should confirm its signature accepts null the way the old helper did. If it returns a platform or nullable type, `strMsmPast.put("mobile", ...)` has to keep compiling against `HashMap<String, String>`. Other users of `encryptPhone` and `netStatus` across the project probably need the same update, and that still needs a look.

A test should pin down three things. First, the "mobile" value for a given number matches the previous encrypted value under `PHONE_KEY`. Second, a failed `sendVerifyCode` posts `NetStatus.fail` to `netStatusData`. Third, the subscription runs on an I/O scheduler while `onSuccessData` and `handleFailure` arrive on the main thread.